In the roster table, when multi-shift mode puts two shifts on the same person and day, the cell's list of confirmed shifts is too short, so the second shift is clipped or hidden. Both shifts in a cell should be fully visible, so that managers can actually see every shift they assigned.

The existing roster test switches on sw_multi_shift_mode, picks 07:00 and 23:00, and taps cell 0,10. It then only checks the stored data: roster rows with store_shift_id 31 and 32 exist for that day. Nothing checks what the cell shows, so a cell whose rv_cell_roster_team_confirmed list is sized for one shift still passes, with the second row cut off. The fix probably belongs in the cell layout or in how that list is sized. I still need to look at that code to decide whether the list should grow with its contents or the row height should follow the number of shifts.

I want the test to pin down the visible result rather than the layout mechanism. It will take the first row from the TableView's cell layout manager and get child 11 of that row. Tapping "cell:0,10" probably maps to that child because of some offset, which I need to confirm. The test then asserts that the confirmed list has exactly two children and that the second child's bottom is at or above the list's height. The checks on the stored data stay as they are, and the time-off steps that follow are unaffected.